Login crashes the app when the server can't be reached. Tapping login with no network, or with the server down, brings the app down instead of reporting the failure. The user should see a toast explaining the failure. The progress dialog should close, and the user should stay on the login screen. A test in LoginJobsTest should cover this server-down login.

In LoginActivity the login request, `getCaptchaImage`, and `getServerTime` are all called bare inside `withContext(Dispatchers.IO)`. A connection failure or timeout therefore escapes the coroutine launched on `lifecycleScope` and reaches the default uncaught exception handler. The code after each call already handles a failed result through `errorCode`, including the login path's `response.errorCode != 0` branch, which probably toasts and dismisses the dialog. So I'll wrap each call in try/catch and turn the throwable into a failed result with `ApiErrorHandler.handleException<T>`, typed as `CaptchaBean`, `String`, or `UserBean`. That keeps one failure path and avoids a second catch branch that duplicates the UI handling. I still need to check what `handleException` puts into `errorCode`: it must not be 0, and ideally not -1, which elsewhere means "logged out".

For the test, I set a default uncaught exception handler that collects throwables and then stop the server. Then I build the activity, fill the credentials and captcha, and perform the click. Once a toast appears I restore the old handler. I assert three things: nothing was collected, the latest dialog is not showing, and no activity was started. Setup already calls `loadCaptcha` against the dead server, so the test also covers that path.